The transform editor's identity-reset and translation-reset actions notify the rest of the application through `MainFrame.dispatchEntry2`. That duplicate path should go away, and both actions should notify through the standard `MainFrame.dispatchEntry`. This way edits to the target propagate like every other change.

In `TransformEditorPanel`, two handlers change `target` and then call `MainFrame.dispatchEntry2`. The first applies an identity `DoubleMatrix4` through `applyTransform`. The second writes a point's x, y and z into the m03, m13 and m23 fields of `fTransform5`. `dispatchEntry2` is a second entry point next to `dispatchEntry`. What separates the two is unclear from here, and I still need to check that in `MainFrame`. I am replacing both calls with `dispatchEntry` so that one path carries every change notification. The other option, keeping `dispatchEntry2` and routing more callers through it, would leave two diverging paths.

Other callers of `dispatchEntry2` probably exist in other files and need the same switch before the method can be removed. I also need to confirm that `dispatchEntry` accepts the same `target` type. A test should click each reset button and check that listeners get exactly one notification carrying the updated transform.